The date-picker callback in AddActivity takes parameters named i, i1 and i2, so a reader cannot tell which one is the year, the month or the day without looking up the interface. These should be readable names. The behavior of date selection should stay exactly as it is.

Right now onDateSet in AddActivity receives the picked date as i, i1 and i2 and copies them straight into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The mapping is correct, but nothing in the names says so. That matters most for the month, which the picker supplies zero-based, the same way Calendar.MONTH expects it. I am renaming the parameters to year, month and dayOfMonth, which is pure renaming. The calls to c.set keep the same order and values. The formatting of DT that follows is untouched, and it has to stay byte-identical to DetailedActivity's for the exact-string match to work.

The same cryptic naming appears in DetailedActivity's onDateSet and in DatabaseHelper.onUpgrade, which takes i and i1. I am renaming those in the same pass so the project reads consistently. No test can observe a parameter rename. A test that picks a date and checks the stored DT string should pass unchanged.